The task API has piled up several names for the same operations: onSuccessTaskOn next to onSuccessTask, continueWithOn next to continueWith, plus aliases like then, andThen, callAsync and isFailed. Readers can't tell whether these behave differently. Each operation should have one name, with callers such as the tabs presenter using it and behaving exactly as they do now.

In MainTabsPresenter, the challenge chain runs isChallengeEnabled through plain continueWith, so it keeps going when the enabled check fails. A background continueWithTask follows, then two success-only steps: CommunityActionTask on the background executor and TaskContinuation on the UI thread. Those two steps use onSuccessTaskOn. onTabsChanged finishes with continueWithOn on the UI executor with a null token, so the UI step runs even when the tabs load fails. I'm trimming the aliases from the task class, and onSuccessTaskOn and continueWithOn are probably among them. So these calls need to move to onSuccessTask and continueWith, using the overloads that take an executor (and a token for continueWith).

The risk is choosing an overload whose failure semantics differ from the alias. I need to confirm that onSuccessTask with an executor still skips on a faulted antecedent and continueWith still runs regardless. Alias renames also go through CircleFeedPresenter and FeedPresenter. Other callers of the removed aliases still need a search before they go. A test should show that the tabs UI step runs after getTabs fails, that CommunityActionTask is skipped once an earlier step has failed, and that the UI steps still run on the UI executor.